With gestures unlocked, opening the mouth in front of the selfie camera is supposed to act, for example by changing the screen layout, but nothing happens. The overlay records the eye positions from each frame, yet the mouth is never measured. An open mouth held for a few frames should act once, and a closed mouth should never act.

The face overlay loops over each face's landmarks and records only the left and right eye positions. It sets isLeftEye and isRightEye so that drawing is limited to the eyes found in this frame. The nose base, bottom lip and mouth corners are never read, so nothing measures how far the mouth is open, and the gesture that acts on an open mouth never fires. I'll add cases to the same switch that store pNoseBase, pBottomMouth, pLeftMouth and pRightMouth. Then I call calMouthOpenProbability only when all four points came from this frame. I count them rather than testing the stored fields, because those fields keep values from earlier frames and a stale point would skew the ratio. This follows the existing rule for the eyes.

Still to check: that those fields and calMouthOpenProbability exist with the ratio and the count of consecutive frames. A test should feed a face with a closed mouth (lip 8 below the nose, mouth 12 wide) and see that the layout does not change. After three open frames (lip 16 below) it should change once, and stay put while the mouth stays open and after it closes again.